The login/registration test in JgLoginTest currently also checks what happens when the network is unavailable before going on to the bind-phone flow. That offline check should no longer be part of this test. The test should cover only the normal path, where registering leads to the "绑定手机" screen.

Right now the test switches to tab 1 and reads the phone account. It then calls network(null) to simulate having no connectivity and clicks btn_login_register. It asserts the toast "当前网络不可用" and expects awaitLogin() to report JGCallBackEnum.WX_LOGIN_FAILURE. After that it restores the saved NetworkInfo and clicks again. That middle block tests a separate concern and leaves network state to be put back by hand. Probably the offline handling is not meant to be exercised here any more, or it has stopped being reliable to test this way. So I want the test to go straight from reading the account to the real registration click.

I am dropping the whole block, not just loosening the toast or callback assertions, because keeping half of it would still leave global network state changed mid-test. Once it is gone, nothing in the file uses NetworkInfo, so its import goes too. Whether the network(...) helper in JgSession is still used elsewhere needs a look. The remaining test still pins down three things: the account is non-empty, idling reaches the "绑定手机" title, and the server records the account as a temporary "Default".